Annotation dates are unreliable. A date string holding "D:" plus fourteen digits but no zone suffix is rejected and comes back as null, even though it carries everything we read. Dates are formatted and parsed with the device's default locale, so on some locales the stored string may not be the plain ASCII digits PDF expects. The shared formatters are also used from several threads with no coordination, which can corrupt results. Separately, changing an annotation's author does not notify the document, although other setters such as the creation-date setter do. All of these should behave consistently.

Right now parseDate trims the string and returns null if it is shorter than 21 characters. It then parses only the first 16 characters, "D:" plus yyyyMMddHHmmss, with dateFormat, and ignores the zone. So the 21-character floor only makes sense for strings written by setCreationDate, which appends a five-character offset such as "+0100". A valid zone-less date gets thrown away. I'll lower the floor to 16, which matches what is actually read, and update the comment above the formatters and the one in parseDate to match. A null dateStr still throws on trim, and I'll keep that as it is. Strings of 16 to 20 characters will now reach the parser. If the first 16 characters are not valid digits, a ParseException still gives null. Since only the first 16 characters are passed to the parser, odd trailing text after character 16 is never looked at.

Both formatters are built with Locale.getDefault(). A numeric pattern can then produce non-ASCII digits, or parse differently, on some devices. PDF date strings are fixed ASCII, so Locale.US is the right choice. SimpleDateFormat is not thread-safe, and these are public static instances. I could switch to per-call instances or a ThreadLocal. Both would change the public fields, though, and other code probably refers to them. The smallest fix is to synchronize on each formatter around the parse in parseDate and the format in setCreationDate. Any other use of these fields still needs checking, because callers must lock the same object.

setAuthor calls native_setAuthor and then returns without any notification. setCreationDate does notify, through getPage().getParentFile().notifyAnnotationChanged(pageIndex), so setAuthor should make the same call after the native write.

Tests should pin down several things. A 16-character date parses, and a 15-character one gives null. A string from setCreationDate round-trips under a non-US default locale. Concurrent parse calls all return correct dates. setAuthor fires the change notification.